The minute-picker preference no longer builds against the current utility layer. The helper that reads an int array from styled attributes cannot be imported as an extension any more, and the dialog's view lookup uses an older cast style that the other preferences have already dropped. The preference should compile again and behave exactly as before.

When the explicit value attribute at index 2 is present, `IntMinutePickerPreference` reads it by calling `a.getIntArray2(2)!!` through an extension import from the util package. Otherwise it builds an inclusive range from the attributes at index 3 and index 0. That helper now lives on `TypedArrays` as a function that takes the array and the index, so the extension import no longer resolves. I'll call `TypedArrays.getIntArray2(a, 2)!!` instead. I could add a local extension wrapper to keep the old call shape, but that would duplicate the helper in every caller. The `hasValue(2)` guard and the `!!` stay as they are, so a present attribute is still assumed to produce a non-null array. Other callers of the old extension probably need the same update, and I still need to check them.

In the dialog, `view.findViewById(R.id.durationPicker) as ValuePicker` becomes the generic `findViewById<ValuePicker>(...)!!`. This matches how the time picker preference now binds its view. A missing view then fails at the `!!` instead of at the cast. The entries and the index mapping through `indexOf(preference.value)` do not change, so a value that is not in the list still gives -1. A test should check that an explicit list wins over the range, that the range is inclusive (5 to 10 gives 5 through 10), and that from greater than to gives an empty list.